In the currency picker's search box, clearing the query leaves the list stuck on the last filtered results instead of showing every currency again. Emptying the search field should bring back the full currency list so users can browse all options without closing the sheet.

Right now onTextChanged in CurrencyFilterWatcher only acts when charSequence.length() > 0. It filters activity.currencies with FilterArrayList.filter into filteredCurrencies. When nothing matches, it falls back to the full list via bottomSheetAdapter.setAllData(currencies). Either way it then resets the adapter on recyclerView to force a redraw. An empty query skips all of that, so whatever the adapter last held stays on screen. Deleting the final character of a search therefore leaves a one-character filter showing. That's the bug.

The fix is an else branch for the empty case. It sets activity.isFiltered to false, hands the full currencies list back to bottomSheetAdapter.setAllData, and resets the adapter on recyclerView the same way the other path does. I'm reusing the no-match fallback rather than inventing a new refresh mechanism, so both paths behave the same. isFiltered probably decides elsewhere whether clicks look up positions in filteredCurrencies. Clearing it should keep selection pointed at the full list, but that still needs a look. The comment about empty queries has to be updated too. A test should type a query, clear it, and check that the adapter holds every currency, that isFiltered is false, and that tapping an item selects the right currency.